ResponseCallback, the base class for our network callbacks, is written against types and methods with unclear single-letter names (f_2, g0, g_2, h0, c, d, a(), g(), j()) rather than the OkHttp API the rest of the networking code uses. As a result it cannot be handed to a standard okhttp3 call as its callback, and the code is close to unreadable. I want it to implement okhttp3's Callback directly, with its success, error, body-reading and status logic unchanged, and its Logger import pointed at core.log.Logger, so that the String, JSON and typed callbacks work again.

Today ResponseCallback implements an interface called g_2 and overrides two methods named c and d. From their parameters, a call, a response or an IOException, these are clearly the response and failure hooks. Inside, the response's a() yields the body, g() the status code, a().j() the body text, and U().e().a("security_sign") looks up a header on the request. None of these names says what it does, and none matches okhttp3, so the class cannot be passed where an okhttp3 Callback is expected. The Logger import also points at app.hybrid.core.log, while other code in this package set is moving to core.log.Logger.

The straightforward fix is to map each opaque name onto its okhttp3 counterpart, keeping the behaviour. g_2 becomes Callback, f_2 becomes Call, g0 becomes Response and h0 becomes ResponseBody. c becomes onResponse and d becomes onFailure, and the accessors become body(), code(), string() and request().headers().get("security_sign"). I could wrap the old types in an adapter instead, but that keeps the unreadable names in circulation and adds a layer for nothing. The mapping has to be exact: the status check in isSuccessCode and resolveStatus must both read code(), and the security_sign lookup must stay on the request headers, not the response headers, or the base64 decoding through NativeToolkit.decodeString would fire in different cases.

The abstract parseResponse signature changes to take Call and Response, so every subclass must follow. StringCallback, JsonObjectCallback and JsonResponseCallback all need their overrides and imports updated. JsonResponseCallback's getType2 is worth renaming to getResponseType while I'm there, and its implementers then need the new name too. A few edge cases stay as they are. onResponse already throws an ApiException when the body is null, but readBody calls body().string() without that guard. And string() can be consumed only once, so parseResponse implementations must read the body only through readBody.

A test should drive the class through a real okhttp3 Call against a stubbed server. A 2xx with a body should reach onSuccess with the parsed value. A non-success code should reach onError with the code taken from the matching HttpCode. A request carrying security_sign set to base64 should get a decoded body. A forced timeout should go through onFailure's SocketTimeoutException branch, and all callbacks should arrive on the main thread.